Across the warehouse distribution and stock fragments, every toast passes a bare integer, 0 or 1, as its duration. WareModiDisYiNaFragment is one of them, and so are its sibling fragments. The literals work, but they are magic numbers that lint flags and that readers have to decode. They also tie the code to constant values that happen to match. I want every toast to state its duration by name, short or long. Each message must still show for exactly as long as it does today: the end-of-data and bad-network messages stay long, and validation, "no such barcode" and result messages stay short.

In this fragment, Toast.makeText gets a raw 0 or 1 for its duration in several places. The end-of-list notice "已加载完全部数据" and the network-failure message "您的网络不佳，请检查连接是否正常" pass 1. The two "请选择客户和店铺信息" prompts in the click handlers pass 0, and so does "无此条码记录" in the barcode lookup. Android's Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so these calls behave correctly today. The problem is that the duration parameter is annotated to expect one of those constants, and a bare literal hides the intent. It also invites someone to "tune" it to a millisecond value that would be silently ignored.

The fix is a straight substitution: every 1 becomes Toast.LENGTH_LONG and every 0 becomes Toast.LENGTH_SHORT. I considered a small helper wrapping short and long toasts, since the same pattern repeats in many places. But that would touch the call structure, including the runOnUiThread blocks that also dismiss the LoadingDialog. It would also add a new dependency across many fragments. Naming the constants inline keeps each call site recognisable and the behaviour identical.

The same literals appear in the sibling fragments WareDisYiNaFragment, WarestockNoworkFragment and WarestockSubmitFragment. Those hold the same messages plus success and failure strings such as "操作成功", "返单成功", "捡货成功" and server-provided msg values. Those files need the identical treatment so the codebase is consistent and lint is clean, and other files probably need a search for remaining makeText calls with numeric durations. Some calls span two lines in WareDisYiNaFragment, so a single-line search would miss them. I only change the duration argument. Contexts, messages, and the surrounding null checks on activity stay exactly as they are.

There is no behavioural change to test beyond making sure nothing shifted. A check should confirm that each message keeps its original mapping: long for end-of-data and network errors, short for validation, barcode-miss and operation results. A lint run should then report no remaining wrong-constant warnings for Toast durations.